The red packet countdown view can crash while drawing once its bitmap has been released in the cleanup routine, for example when the view is drawn again after cleanup. Drawing should keep working and show the red packet icon instead of failing on a recycled bitmap.

In onDraw, the branch that paints the background arc then calls canvas.drawBitmap with the field bitmap and centers it using bitmap.getWidth() and getHeight(). The cleanup method recycles bitmap but leaves the field pointing at the recycled object. If onDraw runs after that, drawing a recycled bitmap throws, and a null field would throw too. So the drawing path needs to tolerate both cases.

I could stop drawing when the bitmap is gone, but the view would then lose its icon if it is reused. Instead, right before drawing, I check for null or isRecycled() and decode R.drawable.icon_playtimetaskredpacket_redwrap again through context.getResources(), which is probably how the field is set up in the first place, though that still needs a look. In cleanup I also set bitmap to null after recycle so no stale reference stays. A test should call cleanup, then trigger a draw that reaches this branch, and expect no exception and a non-null, non-recycled bitmap.